The activities talk to the same shared helpers through mismatched names. The database helpers are opened with initialize() in one place and openDatabase() in another, and the application context is reached through context or a bare t. The base class members should get consistent, descriptive names, and every activity, starting with DownloadedBooksActivity, should use them.

DownloadedBooksActivity gets its helper from PdfDownloader.getInstance(this) and calls initialize() on it. When the loading task ends with no books, it shows the "No Books Found" toast using DownloadedBooksActivity.this.context. Other activities reach the same ideas under other names: openDatabase(), initialize(), open(), the field t, and calls like D(), G(), L() and C(). One vocabulary is wanted. The helpers open with open(). The application instance in BaseActivity is named app. The base helpers get clear names such as isAdEnabled, loadAds, showLoading and hideLoading. This activity only needs its two call sites updated, because hideLoading() is already used here.

I would rather rename than add aliases. Aliases would keep both vocabularies alive and leave callers half migrated. Other files need the same edit, and I still need to check every caller of the renamed members and update it. Behaviour should not change. A test should check that an empty download list still shows the toast and hides the loader.